In AudioUtil, a MediaMetadataRetriever used to read an audio file's duration is never released when reading fails. This happens both when building the sample entry and in the general duration lookup. A bad or missing file then leaks the retriever's native resources. The retriever should always be released, whether metadata extraction succeeds or throws.

Right now each of the two duration readers creates a MediaMetadataRetriever, calls setDataSource, calls extractMetadata for METADATA_KEY_DURATION, and then calls release. If setDataSource throws, for example because the file is missing or is not a valid audio file, release is skipped. In the path-based helper the outer catch swallows the exception, so the caller quietly gets 0 while the retriever stays unreleased. In the sample-entry code the sample file "示例文件.mp3" under getAudioFilePath() has the same exposure. Each leaked retriever holds native resources, so repeated failures add up.

I'll wrap setDataSource and extractMetadata in a try with release in a finally block. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, so the explicit finally is the portable choice. Declaring the string before the try keeps Long.parseLong outside it, so parsing behaviour stays the same. A null duration still throws in parseLong, which the outer catch in the helper handles. A test should check that release runs when setDataSource throws, and that a valid file still gives its duration.